ColorStop holds its position/color pair as a project-specific ChannelEntry, so its stops don't line up with code that expects Kotlin's standard Pair. A stop's pair should be the ordinary kotlin.Pair, position first and color second, so stops interoperate with Compose gradient APIs.

Right now ColorStop wraps a ChannelEntry, and the static create(long color, float position) builds a Position and a ColorValue and packs them into a new ChannelEntry. The class comment says equality and hash go through the wrapped entry, and the create comment says the position comes first. The wrapper type is the only problem. Callers that hand stops to Compose probably expect a kotlin.Pair and would otherwise need to convert. I'll switch the field, the constructor parameter, the return type of create and the construction itself to kotlin.Pair, and keep the argument order as (stopPosition, stopColor).

Since equals and hashCode delegate to the wrapped value, they should now rely on Pair's component-wise equality. Position and ColorValue both need value-based equals; ColorValue compares its packed long, and Position still needs a check. Any remaining callers that take a ChannelEntry from create must be updated. A test should assert that create yields a Pair whose first is the Position and second the ColorValue, and that two stops with the same inputs are equal and hash the same.